When a signed-in reader reopens the app, the special-issues screen does not show their already-bought issues as Read until they sign in again. It should show Read straight away, so a returning reader can open what they own without another sign-in.

Once the special-issues screen loads the user's purchases as soon as the list is built, a returning reader's first issue may show Read rather than a price. Today AppRun.launch waits only until item 0 exists and its special_issue_price text is non-empty. If an owned issue leaves the price empty, which is probably the case, that wait never succeeds, and any test that launches a signed-in session hangs.

I keep launch's single wait on the first item, since that is what tells me the list has bound. It accepts either a non-empty price or special_issue_button reading the read_issue string. I compare against screen.getString(R.string.read_issue) rather than literal text so a wording change cannot break it. The tests should pin the reopen case: issues 0 and 1 become readable and issue 2 does not. The price tests still need the first issue to show a price.